When the mode switches between a tracked mode and an untracked one, analytics currently records nothing. Leaving a tracked mode for an untracked one never reports its elapsed time, and entering a tracked mode from an untracked one never starts its timers. Both transitions should be measured so the usage data is complete.

Right now the mode-switch handler converts both modes with toEventAction(). It only calls trackRemovedAllConfigurations for the old mode and recordMissingStartTimes for the new mode when both actions are non-null and differ. An untracked mode yields a null action, so any switch that touches one is skipped entirely. Time spent in the tracked mode before moving to an untracked one is lost, and a tracked mode entered from an untracked one never gets a start time.

I want to reduce the guard to oldAction != newAction. That still keeps running timers when two modes share an action, such as 4 and 6. It also makes a switch between two untracked modes a no-op, because null equals null. The catch is that the two helpers will now receive an untracked mode on one side. They probably need a look to confirm they do nothing for a mode with no action rather than reporting or starting something bogus. The doc comment should say that each side is handled only when it is tracked.

Tests should cover four cases. Tracked to untracked reports the old mode's time. Untracked to tracked starts the new mode's timers. Two modes with the same action keep their timers. Untracked to untracked records nothing.